The file-selection step of the batch profile-import wizard is still written against an older set of editor, file-chooser, wizard and settings APIs. It no longer fits the profiler window, the shared file field and wizard page classes, or the current batch settings model that the other wizard steps use. Port the step so that it works with these, keeping its behaviour: one metaprofile source file, several target files scanned for CNX files, and the same status messages. Whatever the step reads from the source file must still reach the model, so later steps can use it.

Today the step extends WizardStep and takes a BatchEditor. Its two choosers are FileChooserField instances that share one FileChooserConfig, built from the editor's preferences with a CNX filter. It runs ScanTargetsTask and a DelayedTask subclass, ReadProfileTask, through the wizard's task runner with submit. The model side uses target files, an MpSet, profile entries and ProfileData. Reading goes through CnxReader.check and CnxReader.read with ReadStatus. None of this matches the types the rest of the wizard is now built on, so the step has to be moved over.

The porting is mostly a one-to-one mapping. The editor becomes ProfilerWindow, with getDirectories feeding a FileDialog and its cnxFilter. The choosers become FileField with FileField.ChooserMode, which the sibling ChooseFilesStep also switches to. setOnChosen becomes setActionHandler, getPath and getPaths become getSelectedPath and getSelectedPaths, and submit becomes invokeLater. Layout spacing goes through UiScale.scale. In the read task, doInBackground becomes prepare, onFinished becomes onComplete, getDelayMessage becomes getMessage, and the scan task reaches the page through getPage. Reading uses CnxFiles.checkStatus and CnxFiles.readCnx with OpenResult, and errors are reported through OpenResult.reportError on the window's stage. I could wrap the old types in adapters instead, but that keeps two parallel APIs alive for a single step. A direct port is simpler and matches how ChooseFilesStep is already written.

On the model side, the chosen targets are stored with setSourceFiles. The metaprofile set becomes the compound source, so the completeness check counts getCompoundSrc().getMembers(). The entries go to setBatchProfiles, and the set is built with BatchSettings.createMpSet from profile.getConcs(). BatchSettings has no field for the single profile or the spectrum read from the source file. I'll add both there, with getters, and with setters that run on the FX thread, fire IMPORTING_PROFILE, and fire only when the value really changes. The step still writes everything in onComplete, so the listeners revalidate with the complete result instead of a half-written one.

The behaviour I must keep is spelled out in the step's comments. A cancelled scan clears both the source files and the CNX files, and validate then empties the target chooser, because the chooser's paths differ from the model in size or content. A check status other than SUCCESS clears the source profile, falls back to emptyMpSet and reports the error. A file with no profile keeps the empty set, which leaves the step incomplete. Before the first choice, firstVisit hides error messages. A count of 1 uses the singular message, and any other count is formatted into the plural one.

Other places have to follow. BatchSettings needs the new accessors. ChooseFilesStep needs the ChooserMode rename. The messages move from BatchMessages to ProfilerMessages under the same keys. The listener calls become addListener and removeListener with a StateListener, and unbindListeners has to clear both action handlers. I also need to check that ProfilerMessages really has singular, plural and printf, and that the package-private setters can be reached from this step's package.

A test should cover the validate states. With no source chosen, it expects the info prompt. With a source that yields no profile, it expects the invalid-file error. With targets but no source, and the other way round, it expects the matching missing-file message. It should also check that a cancelled scan clears the model and the chooser together. Another case is that a failed check leaves an empty compound source. Last, the profile and spectrum setters should fire only when their value changes.